The data-binding classes fill their view-ID index tables from `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references can't resolve and the bindings don't compile. The bindings need to reference the standard view-ID constants so the app builds and the views map correctly.

The static initializer in MealPlanItemBinding fills a SparseIntArray, `viewIdIndex`. It maps seven view IDs to slots 1 through 7: cv_recipe_image, recipe_image, rl_name, plan_time, recipe_name, plan_type and delete. Each key is written as `R.ViewIds.<name>`. The resource class Android generates puts view IDs in the nested `R.id` class. `ViewIds` is probably not a real member, so the block fails to compile and the lookup table can't be built. The fix is to change the qualifier to `R.id` and keep the ID names and slot numbers as they are. The slot numbers must stay exactly the same, because the binding code probably reads views back by those positions.

Adding a `ViewIds` alias class would also compile, but it would only add indirection. The same wrong qualifier appears across many sibling bindings, including RecipeDetailBinding, TileItemBinding, LanguageSelectionBinding and the recipe item bindings. All of them need the same switch to `R.id`, and any remaining files still need a look. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.